The order confirmation dialog shows the discount line without a currency sign, for example "-  2,00" instead of "- € 2,00". The free-delivery minimum should come from the customer's delivery zip code, not one restaurant-wide value, so the delivery cost matches the zone delivered to.

Today the order dialog's discount line renders as "-  2,00", with a blank where "€" belongs, while the total "22,50" reads correctly. The discount amount is probably formatted through a different path than other amounts. I want it to match the rest of the dialog, so the test should expect "- € 2,00" next to "22,50". The existing test for sending the order should keep passing.

For delivery, the test currently sets the minimum as MinDeliveryCost "20.00" on the restaurant's item "1001". Zones differ, so the threshold should come from the zip record of the customer's address (3511), in its AmountFrom field, written with a decimal comma ("20,00"). The cost calculation must therefore find the matching zip and parse comma decimals. Below 20,00 the 2,50 charge applies. What happens exactly at the threshold, or when no zip matches, still needs checking. The test should set only the zip's AmountFrom, so a passing test shows the old restaurant field is no longer the source.